The add-sensor screen's listener implements its swipe-refresh and activity-result callbacks through opaque short names. Examples are the interfaces `SwipeRefreshLayout.h_2` and `androidx.activity.result.b_2`, methods `a()` and `c(Object)`, and a result field `n`. This makes it hard to tell what the class does or to check it against the AndroidX APIs. It should be written against the real, readable AndroidX names, and its behaviour should stay exactly the same.

Today `AddSensorListener` serves two roles for `AddSensorFragment`. On swipe refresh it always asks for location permission. When an activity result arrives, it casts the value and calls `requestLocationPermission()` only when the result code equals -1. Any other code does nothing. All of this is spelled in short names that are unclear, so a reader has to guess that `a()` is the refresh hook and `n` is the result code. I plan to use the documented names instead: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `ActivityResultCallback<Object>` with `onActivityResult(Object)`, `ActivityResult`, and `getResultCode()`. The callback stays typed as Object with an explicit cast, so the cast and the -1 comparison keep their current form.

Other code probably refers to the same short names, such as the dialog builder in `DialogButtonClickListener`. That needs the same renaming, and the places where this listener is registered still need a look so they compile against the new method names. A test should check three things: a refresh always requests permission, a result code of -1 requests it, and any other code, for example 0, does not.